When the platform-user Observable is subscribed after the hosting Activity has gone away, the subscriber currently hangs. It never receives a user and never completes or fails. It should receive an error in that case so callers can stop waiting and react.

Right now start() checks activityRef and returns quietly when the reference is null or the Activity has been collected. Nothing is sent to the observer, so the subscription stays open forever. The comment even says so. A downstream caller waiting on a single item, showing a spinner for example, never gets a signal. It also reads activityRef.get() twice, so the Activity could in principle be collected between the null check and the later use.

I'll read the reference once into a local Activity and branch on that. When it is null I'll call observer.onError with an IllegalStateException saying the Activity is not available, then return. No AuthListener is built and no request goes out. An error fits better than onComplete because a missing Activity is a failure, not an empty result. I'll guard the call with the existing disposed flag so a subscriber that has already disposed gets no event. Tests should check both cases: a null ref and a cleared WeakReference each produce the error and no request, and a disposed observer receives nothing.